Several repository and helper classes import domain types under `as` aliases whose names don't match the real types. Examples are `CryptoAssetDetails` imported as `CryptoCoin`, `MeetingDraft` as `City`, and `WalletCardManager` as `PayAvailabilityHolder`. Readers then see signatures like `Result<List<CryptoCoin>>` and can't tell the actual type. Wanted: every reference uses the real type name directly, with no change in behaviour.

In the crypto currency repository, `CryptoAssetDetails` is imported as `CryptoCoin`. That alias shows up in the return types of `clearConversation` and `refreshSession` and in the `resolve<List<CryptoCoin>>` calls. The same pattern appears elsewhere. `ReceiverInfo` is imported as `Receiver`. `MeetingDraft` becomes `City`, which is especially misleading next to a `city` query parameter. `Transformer` becomes `Transformable`, and `CountryList` becomes `Countries`. Some of these names hint at a type that doesn't exist, which makes navigation and review harder. I plan to drop each `as` alias, import the real type, and replace every use of the alias with it. A new typealias would just add another name to keep in sync.

The edits only touch names. The API calls, the `isFrom` switch between FROM and TO lists, the null arguments in `refreshSession`, and the error handling stay the same. I do need to check that no imported real name collides with another import or local symbol in the same file, because removing an alias can create an ambiguity. I also need to make sure every use of each alias in each file is renamed. KDoc that mentions the alias, such as the `TaskCompletionListener` comment, should be updated too. A successful compile is the main check. Existing repository tests should still pass unchanged.